The sort menu in the goods list calls its dropdown entries through `t0.m_2.b`, a helper whose name says nothing about what it renders. The same calls across the app are being moved to the named Material 3 composables. This file should follow, so readers can see each sort label is a standard dropdown menu item.

Today `SortMenuContent.invoke` loops over `LABELS`. For each label it remembers a click lambda, then calls `t0.m_2.b`. It passes a keyed `E0.d_2.b` lambda wrapping `TextLabel(LABELS[i], 0)`, the click as a `Function0`, `true` in the enabled position, the composer, `0`, and the mask `508`. Elsewhere, `t0.m_2.b` calls with this same argument shape are being renamed to `AndroidMenu_androidKt.DropdownMenuItem`, and `t0.m_2.a` to `AndroidMenu_androidKt.DropdownMenu`. So this call is the Material 3 menu item under an unclear name.

I swap only the callee and add the `androidx.compose.material3.AndroidMenu_androidKt` import. The argument list, the key `1386413940 + i`, the remembered-click group and the `composer.end(false)` pairing stay as they are, which keeps the grouping and defaults mask unchanged. Other `t0.m_2` call sites still need a look so none are left behind. A test should open the sort menu and check that every label shows and that clicking one runs its action.